Analytics calls across the app go through an opaque, single-letter entry point, com.flurry.android.f.a, which makes tracking code hard to read and brittle against changes to the analytics library. Event logging should go through Flurry's public, named API, keeping the same event names and parameters so existing reports are unaffected.

Today MySubscriptionItemClickListener logs "ClickRecommendedFeed" with a map holding "from" = "SubscriptionListHomePage" and the channel name as "title". It does this in both the "d" and "c" branches, before starting the channel list or short-news list. The call goes through com.flurry.android.f.a. It is unclear what that method is, and nothing at the call site says it logs an event. The same pattern shows up in other listeners, the WeChat entry activity, the payment feedback dialog and the ask-doctor response screen. FlurryAgent.logEvent is the documented way to do this, so I'll switch to it everywhere. Some of those places pass a parameter map and some pass only the event name.

I'm not adding a wrapper of our own. A direct swap keeps each call site plain and leaves nothing new to maintain. Event names, parameter keys and values, and the order relative to navigation all stay the same. This listener passes a raw HashMap, which should still be accepted, though it's worth checking against the library's signature. I should also search the whole project for any remaining f.a calls. A test would check that clicking each channel type logs the same event and parameters as before and still opens the same screen.